When editing a notification, pasting a copied attachment from the clipboard is always accepted, so users can exceed the 10-file attachment limit. Also, deleting the last remaining attachment leaves it still shown in the list. Paste should respect the limit, and the list should always match the actual attachments.

The paste branch reads the AttachBean from ClassRoomApplication's clipboard. It only checks for null before calling addAttach, so nothing stops mAttachList from growing past ten items. I'm adding a branch that runs when mAttachList.size() is 10 or more. It shows a short toast and skips the add. The wording "只能添加10个文件" probably matches whatever the other add paths show, which still needs a check. Putting the check in the click handler, not inside addAttach, keeps addAttach unconditional for any other callers. A test should paste with 9 items and get 10, then paste with 10 and see the toast with the size unchanged.

In the delete path, the adapter refresh only ran when mAttachList.size() was greater than 0. Removing the final item therefore never reached setUrlList, and the stale row stayed on screen. I'm dropping the size condition and keeping only the null check on attachmentRecyclerAdapter. A test should delete the only attachment and confirm the list renders empty.